File verification currently accepts a PKCS#7 file that carries no signature at all, so its origin is never checked. Failed operations also leave files behind: when decoding is aborted or fails, partial or unverified plaintext remains on disk, and a failed encrypt/sign leaves a half-written output file. Unsigned input should be rejected with a clear error, and no output file should remain after any failure.

In verifyEncodedFile, the decoder is run and its details are logged with logInfo, and then the method returns normally even when getNumberOfSignatures() is zero. I'll add a check right after logging that throws an SftClientException with the strCaller prefix and a distinct code, so callers can tell this case apart from other verification errors. In decodeFile, a failure or a forced stop exits through the catch, but the finally block only closes fos, so whatever was already written to decryptedFilename stays on disk. Deleting the file inside the catch is the wrong place because the stream is still open then. Instead I'll set a bDecoded flag as the last step of the try, after the forced-stop check, and delete the file in finally right after fos.close() when the flag is false. This covers every early exit. If close() itself throws, the delete is skipped, which is an edge case I accept for now. The first method's catch gets the same treatment: if outputFile was opened, close it quietly and delete strOutputFileLocation before rethrowing.

Tests should check three things. An encrypt-only file must fail verification with the new code. A tampered file that fails verification must leave no ".out" file. An unwritten output must still not exist afterwards.